The group-device dialog's view model no longer builds. The shared request helper in the base view model now takes its result callbacks under different parameter names, and the camera info item names its online flag differently. This view model still uses the old names everywhere: device list, camera statistics, online status, edit info, and group creation with automatic binding. Every call site needs to match the current helper and model so the module compiles again. Nothing the user sees should change: the same toasts on errors, the same merged list, and the dialog still dismisses after a group is created.

Every network call in this view model goes through the base view model's request helper. It passes a `block` plus two named lambdas, `onSuccess` and `onError`. The other view models being updated alongside this one move to `success` and `error`. So the helper's parameter names are probably `success` and `error` now, and every named argument here fails to resolve. The same goes for `cameraMap[id]?.online = it` in the online-status handler. The camera info type probably exposes that flag as `isOnline` now, so the assignment has to follow it.

I could add a second request overload in the base class that still accepts `onSuccess`/`onError`. That would keep this file compiling without touching it. I'd rather not. Two signatures that differ only in argument names invite ambiguity, and they leave the codebase half on one convention and half on the other. The sibling view models are already switching to the new names, so this file should match them. Calls that pass the block positionally still break through their named callbacks. Only named arguments break, which is why every change here is a rename of the label and not of the lambda bodies.

The bodies have to stay exactly as they are. The device-list and online-status success paths still call `tryMergeData()`. The camera-statistics success path still builds the comma-joined id string and chains into `fetchCameraOnlineStatus`. Its error handler stays empty, as it is today. The edit-info success lambdas stay empty too. The two group-creation handlers still launch in `viewModelScope`, bind each item in `mergedList`, and post `true` to `dismissLiveData`.

One subtlety deserves care. The online flag is set on the objects already held in `_cameraInfoList`, so that LiveData gets no new value. Observers only see the change through the `tryMergeData()` that follows. Renaming the property to `isOnline` must keep that in-place assignment on the same objects. It should not turn into a copy, or the merge would read stale flags. I also need to check that `isOnline` on the camera type is a mutable `var` and of the same type as the values in the online status map. If it became a `val` or a different type, the rename alone would not compile and this would need a closer look.

The first check is simply that the module compiles with no unresolved-argument errors. Beyond that, a test with a fake repository should pin down a few behaviors. After camera statistics and online status both return, the merged list should reflect the online flags the status map gives each camera id. A failing device-list fetch should still reach the error toast path. Successful group creation should post `true` to `dismissLiveData` after binding. Those cover the behavior most likely to be broken by a wrong rename.